A request mapping that names no HTTP method accepts every method, yet the generated WADL describes no method for it. The resource then looks unusable to anyone reading the WADL. Such mappings should be documented with each HTTP method they actually accept.

Today `MethodBuilder.build()` loops over `methodConditions.getMethods()` and emits one WADL method per entry. When a handler mapping declares no method, that condition's set is empty, so the loop never runs. The result is an empty collection, even though Spring dispatches every HTTP method to such a handler. The fix is to fall back to every `RequestMethod` value when the set is empty. I could special-case only GET, or skip such mappings entirely, but neither matches what the handler accepts. Listing all of `RequestMethod.values()` is the honest description.

The fallback only applies to the empty case. Mappings that name methods keep their current output, and each generated method still goes through the same per-method building. A test should build from a bare `RequestMethodsRequestCondition` for a method like `NoteController.count`. It should assert that the collection size equals `RequestMethod.values().length`.